ImageUtils leaks file handles. When it creates a temporary image file, the stream it opens is never closed. When it resizes and re-encodes an image into a destination file, the output stream stays open if decoding or compression throws. The method also reports success even when compression fails. Streams should always be released, and the result should reflect whether encoding actually succeeded.

The temp-file helper calls openFileOutput only for its side effect of creating an empty file in the private files directory, and then looks the file up by name. It throws the returned FileOutputStream away, so a descriptor stays open until finalization. Closing it right away is enough, because nothing writes through that stream. In the resize method, the Sentry-wrapped FileOutputStream is opened before decodeScaledBitmap runs. If decoding or compress throws, flush and close are skipped and the stream leaks. I'll put the decode, the compress and the flush inside a try and close in a finally. The file is still created first on purpose, per the comment. Try-with-resources would also work, but the stream has to exist before decoding, and the explicit finally keeps that order clear.

There is a second problem. compressed is set to true whenever a bitmap exists, and the boolean returned by Bitmap.compress is ignored. I'll assign that return value instead. A null bitmap still yields false. A test should check that the stream is closed when decoding throws, and that a failed compress returns false.